Several shared fields in the application's global state class have misspelled transliterated names. Examples are flagObnovelenieFormi, DenOtpravi, gFubkciyaDiagnostirovanuya, gDioksidUlerodaObwie, gMetodKontolya, gFlagRoaciya and gGSPNomerSobitita. These typos make the code harder to search and read, and they invite mistakes when someone types the correct spelling and gets a compile error or a wrong guess. The fields should carry correctly spelled names, such as the "Obnovlenie" and "Otpravki" forms, throughout the project. The rename must not change any behaviour: the refresh-flag handshake between the polling activity and the data forms, and the GPRS send-day value, must work exactly as before.

In this activity the global refresh flag is set under its misspelled name, flagObnovelenieFormi, in several places. It is set in the cyclic-poll branches, where NomerOprosa reaches MaxNomer and wraps to 0. It is also set after step 10 of the GSP read, once gGSPBatareya has been formatted. A comment near the STATE_READ_DANNIE loop uses the same spelling. The send-day value DenOtpravi appears twice: once written to holding register 40065 in case 9 of the write sequence, and once assigned from mOtvetBluetooth[0] in case 23 of the read handler. Nothing is wrong with the logic. The only problem is the names declared in GlobalClass.

I'm renaming the declarations in GlobalClass rather than adding correctly spelled aliases next to the old ones. Two fields holding the same state could drift apart. That matters most for the refresh flag, because its handshake depends on a single field. The pollers raise it. DannieActivity and GSPDannieActivity copy the values, then clear it. If producers and consumers ended up writing different fields, the forms would stop refreshing without any error. A plain rename keeps one field, and the compiler points to every use I haven't updated yet.

Because these are public fields, every reference across the project has to move together. In this file that means the flag, in the three cyclic branches and the battery step, and DenOtpravi, in the register write and the Bluetooth read. I'm also updating the comment so that searching for the new name finds it. Elsewhere I need to cover DannieActivity, GSPDannieActivity and GSPGprsActivity, which has the spinner, the save and restore arrays, and the weekly-schedule branch. The other renamed fields, such as gFunkciyaDiagnostirovaniya, gDioksidUglerodaObwie, gMetodKontrolya, gFlagRotaciya and gGSPNomerSobitiya, probably have users in files I still need to check. gObnovelenieFormi becomes gObnovlenieFormi as well, and its uses also need a look. Java reflection or string-keyed persistence could hide a reference from the compiler. I should grep for the old spellings as text to rule that out.

The compiler catches most of this. A test should still confirm that behaviour is unchanged. When the cyclic poll wraps, flagObnovlenieFormi must become true, and the data forms must clear it after one copy. The value read in step 23 must round-trip into DenOtpravki. It must then be written back to register 40065 unchanged. A final grep for every old identifier should find nothing.